The dashboard test for a tax collector's figures only checks a cash property payment against a cheque user-charge payment. It never confirms that cash user-charge payments count towards cash in hand, or that a cheque property payment is kept out of it. The test should cover both cases.

Right now DashboardTest logs in as tc1 and records a 100 cash property payment, a 40 cheque usercharge payment, and a 70 cash payment by tl1. It then expects inHand to rise by 100 and today/total by 140. Because the only cash entry is for property, a dashboard that counts cash from property alone would still pass. A cheque property payment is never recorded, so it is also untested whether inHand filters by payment mode rather than by payment type.

I'll change the usercharge payment to cash and add a 30 cheque property payment for tc1. That gives inHand +140 (property cash plus usercharge cash) and today/total +170. I'm keeping tl1's 70 so the per-collector filter stays covered. The yesterday, target and houses assertions stay as they are, since payments made today shouldn't move them.